In the Geetest dialog's JavaScript bridge, the gtClose and gtReady callbacks call the app's listener directly on the bridge thread. The dialog's own UI handling is posted to the UI thread, so the listener can run first. Listeners should run on the UI thread, after the dialog has reacted, so they can touch views safely.

Right now gtClose posts a CloseRunnable through runOnUiThread and then, in the same bridge call, invokes gtListener.onClose() on the JavaScript bridge thread. gtReady does the same with ReadyRunnable and onReady(true). The existing comment already notes that the listener may run before the posted runnable. So the app sees the event before the dialog has closed or become ready, and it gets it off the main thread. Any view work it does there is wrong.

I'll post the listener call through runOnUiThread as a second runnable, right after the dialog's own runnable. Both are queued on the same main looper in order, so the listener should run on the UI thread after the dialog's handling. The null check on gtListener moves inside the runnable, so it reflects the state when the runnable executes. I could fold the listener call into CloseRunnable and ReadyRunnable, but a separate runnable leaves those classes alone. GT3GtDialogBind has the same bridge methods and needs the same change. A test should check that onClose and onReady(true) fire on the main thread, and only after the dialog's runnable has run.